The ad event reporter builds every message bundle and job payload from bare string literals such as "m", "m_a_e", "a_e", "a_e_e_c" and "s_a_j_t". The same short keys are typed by hand in the fullscreen banner listener, the video ad base class and elsewhere. Senders and receivers must agree on these strings exactly, and a single typo would break event delivery without any compile error. I want every sender and receiver to draw these keys from one shared, named definition, so they stay in sync and their meaning is readable. What the keys carry must not change.

The reporter sends ad events through a MessageSender. Each send method sets the message id, builds a Bundle, puts the string "m" with value "m_a_e", puts the event under "a_e", and may add an action type code under "a_e_a_t_c" or an error code and message under "a_e_e_c" and "a_e_e_m". It then calls setData and sendMessage. scheduleJob builds a HashMap with "ru" for the URL and "p_r_b" for the request body. It schedules a one-time job tagged "s_a_j_t" with the name "SEND_ACTION". The receiving side, which probably includes BaseVideoAd.onReceiveMessage and FullscreenBannerAd, switches on the same "m" value and reads "a_e" back out.

These strings are duplicated across producers and consumers. Nothing ties a sender's "a_e_e_c" to a receiver's lookup, so a mismatch shows up only at runtime as a missing extra or a silently skipped switch case. The names are also opaque. Anyone reading "a_e_a_t_c" has to guess that it means the action type code.

The project already has a Constant class in ir.talriza.core, and the forwarder uses it for ADAD_LOG_TAG. I will make that class the single home for these keys. MESSAGE, MESSAGE_AD_EVENT, AD_EVENT, AD_EVENT_ACTION_TYPE_CODE, AD_EVENT_ERROR_CODE and AD_EVENT_ERROR_MESSAGE cover the bundles. REQUEST_URL, POST_REQUEST_BODY and SEND_ACTION_JOB_TAG cover the job. I could have added private constants to each class instead, but that keeps the duplication I want gone. The receivers use these values as switch case labels, for example case MESSAGE_AD_EVENT in BaseVideoAd. For that, the fields must be compile-time constants: static final String fields initialised with literals. I will leave the job name "SEND_ACTION" as a literal for now, matching the "DOWNLOAD_FILE" literal in BaseVideoAd. The worker that consumes it probably still dispatches on that string, so I will check before touching it.

The values must stay byte-for-byte identical to today's literals. Messages and intents are read back by string key, so renaming a value would break any component not updated in the same pass. Scheduled jobs may also persist their data map and run after an upgrade, so "ru", "p_r_b" and "s_a_j_t" must keep their exact spelling. The video events (VideoEvent.COMPLETE, START, DESTROY) go under the same AD_EVENT key as AdEvent values, and that stays as it is. sendPlaybackErrorEvent keeps its fixed "video playback error" text, which is a message and not a key.

The same replacement has to run through every other sender and receiver. That covers FullscreenAdListenerForwarder, BaseVideoAd, including its intent extras, "data", "f_n", "f_e", "m_f_a", "m_f_d", "m_e" and "m_e_m", and FullscreenBannerAd's intent extras and message switch. It probably also covers the job workers that read "ru", "p_r_b", "f_n" and "f_e". I still need to search the project for any remaining literal uses so that no receiver is left on a raw string.

A test should pin each constant to its current literal value, so that a later edit to Constant cannot quietly break wire compatibility. A round-trip test per reporter method would also help. Drive sendErrorEvent, sendActionEvent and the others against a fake MessageSender. Then assert that the captured Bundle holds MESSAGE_AD_EVENT under MESSAGE, the right event under AD_EVENT, and the codes and messages under their keys. For scheduleJob, a fake JobScheduler should receive SEND_ACTION_JOB_TAG, "SEND_ACTION", and a map with the URL and baseRequest.toString() under the two request keys.